The game-state code talks to the canvas using bare numbers. It calls setState with literals like 1 and 20, compares board.state against 3 and 13, and passes 0, 1 and 2 to playTrack. A reader cannot tell which screen or which music track any of these means without digging through the canvas. The canvas side is being moved onto named state and sound identifiers, so this file should use the same names wherever it refers to a screen or a track. Behaviour must not change at all. The goal is readable, consistent code that can't silently drift out of step with the canvas's numbering.

Today GameState reaches into the board with raw numeric codes. Here is where they appear:
- In the music toggle, it checks whether board.state is 3 or 13 and then picks track 1 or 2 from phase 97 or 100, or track 0.
- In the in-game menu handlers, it calls board.setState with (byte) 20 or (byte) 1.
- In finishStep, the fleet placement path and the two decayStats paths, it calls playTrack with 1 or 2 when settings[0] is 1.
The meaning of each number only lives in GameCanvas's setState switch and its playTrack handling. That switch is now being rewritten to use named constants such as STATE_TITLE, STATE_GAME, STATE_OPTIONS, STATE_LOAD_IN_GAME, SOUND_LOGO, SOUND_STAGE1 and SOUND_STAGE2.

The fix is to refer to those GameCanvas constants from here instead of repeating the literals. I map each value by reading the canvas switch:
- State 1 is the title, 3 is the game, 13 is options, and 20 is load-in-game.
- Track 0 is the logo music, and that state-13 branch plays it. That matches the canvas playing SOUND_LOGO where it used to play 0.
- Track 1 is stage one, which the canvas plays on entering STATE_GAME. Track 2 is stage two.

I could add local constants in GameState, but that would create a second copy of the numbering that could drift. Qualifying through GameCanvas keeps one source of truth.

The main risk is type and value mismatch. setState takes a byte, so the state constants need to be byte-typed, or at least assignable without a cast. The old code cast explicitly, and I'm dropping the casts, so this is probably worth checking when I confirm the declarations. The comparisons with board.state have to stay numerically identical. The comment above the music branch still says "screen 3" and "screen 13", so those numbers are still accurate, but it might read better in terms of the named states. I leave the -1 passed to playTrack when music is switched off alone, because there is no named sound for "off" in what I'm touching. Phase numbers like 97, 100 and 40 are GameState's own values, not canvas codes, so they stay as they are.

No behaviour should change, so a test should pin the current outcomes:
- Turning music on during the game screen at phase 97 starts stage-one music, and at phase 100 starts stage-two music.
- Turning it on in options starts the logo track.
- The menu's load entry moves to the in-game load screen, and quitting moves to the title.
- The battle transitions keep switching between stage one and stage two exactly as before.

I should also look for any other leftover literals that refer to canvas states elsewhere in this file.